The global config converter does not line up with the protobuf message classes it reads from. Every repeated field is read through an accessor carrying a `_2` suffix, such as `getLimitAdIdList_2`, `getUploadMissPositionList_2` and `getPositionIdList_2`. The proto-generated classes the rest of the project now builds against expose the standard `get…List()` accessors, so the converter has to follow them. The goal is for the converter to compile against these messages and to keep filling the same output fields (ad id and platform limits, missed-position upload, close positions, filter events, fill audience, unused share-pool positions, pool position ids) with the same values and the same conditions.

Today the converter turns the protobuf config messages into the app's own config objects, `AdConfig3.AdStrategyConfig`, `AdConfig3.PoolConfig` and the global config bean. Whenever it copies a repeated field, it calls an accessor named with a trailing `_2`: `getLimitAdIdList_2`, `getLimitPlatformList_2`, `getUploadMissPositionList_2`, `getClosePositionListList_2`, `getFilterEventListList_2`, `getFillAudienceList_2`, `getUnusedSharePoolPositionListList_2` and `getPositionIdList_2`. Why these methods carry that suffix is unclear. The message classes the project builds against are probably generated with the usual protobuf naming, where a repeated field `foo` gets `getFooList()`. So these calls are the point where this file no longer matches the generated code.

The fix is to call the standard `get…List()` accessors and leave everything around them alone. I could instead add `_2` wrapper methods somewhere. That would only keep an unclear naming scheme alive, and other files in the same effort are also moving toward clearer names (for example `StringDecoder.decode` replacing `llllI.iIll`). Matching the generated API directly is the smaller change and the one that will last. Some fields already use the plain names, such as `getPositionAdTypeConfigsList`, `getImpressionLimitsList` and `getUnusedSharePoolPositionListCount`. That suggests the generated class has the standard shape, though I still need to check each accessor name against the message definitions. The doubled `ListList` in names like `getClosePositionListList` follows from fields that are themselves named `…List`.

Behaviour has to stay the same. The limit ad id and limit platform copies are still guarded by a null check plus `size() > 0`, and they still copy into a new `ArrayList`. The unused share-pool list is still guarded by its `Count() > 0` check. `fillAudience` is still copied unconditionally into a new `ArrayList`. `uploadMissPosition`, `closePositionList`, `filterEventList` and `positionId` are still assigned the returned list directly, without a copy. For those four, the target fields have to accept the list type the plain protobuf getter returns. If they are typed as a mutable or concrete list, the assignment needs a second look, because protobuf lists are usually unmodifiable.

Outside this file, any other callers of the `_2` accessors need the same rename. The message classes themselves also need a look, to confirm the suffixed methods are gone and the plain ones exist with the expected element types.

A test should build protobuf messages with populated repeated fields and check that every output field holds those values. It should also pin the edge cases: empty limit lists leave `limitAdId` and `limitPlatform` unset, and an empty unused share-pool list leaves `unusedSharePoolPositionList` untouched. It should check that pool conversion carries `positionId` over unchanged.